The order-placing flow carries the chosen product through OrderInfo, but the data sits in fields named for something else. The product title goes into orderId, the cover image into orderSn, the spec names into payMethod, shopName, address and the like, the IDs into payTime and createTime, and the prices into unitPrice and shippingFee. The screens show the right values, but only by reading these mismatched fields. This makes the code hard to follow and easy to break. The additional information screen should read the item, its specs, its IDs and its prices from fields whose names say what they hold.

Right now AdditionalInformationActivity works only because it knows which wrong field holds which value. It loads the cover with Glide from getOrderSn() and shows getOrderId() as the name. specText joins payMethod, shopName, address, remark, imageUrl and productName as the six spec names. The screen shows getShippingFee() as the total and real price and getUnitPrice() as the down payment. When building the AddOrderRequest, it sends getPayTime() as the mall item ID and getCreateTime() as the spec price ID. The mapping only holds because CommoditySpecView fills OrderInfo in the same twisted way, so all three places have to change together.

I'm renaming OrderInfo to match what it carries: title, coverUrl, the six spec names, their IDs, mallItemId, mallItemSpecPriceId, dayPrice and rentPrice. I could leave the fields alone and just add comments. But the comments already exist, and the bad names are the real problem. After the rename, this screen reads getCoverUrl() and getTitle(). specText walks mealSpecName, configSpecName, ramSpecName, spec4Name, spec5Name and tenancySpecName in that order. The totals come from getRentPrice() and the down payment from getDayPrice(). The request takes getMallItemId() and getMallItemSpecPriceId(). The spec order and the blank-skipping stay as they are, so the spec string sent with the order should not change. Prices stay floats, so price() needs no change.

OrderInfo is Parcelable, and its own comment says every field must be written in writeToParcel and read back in the constructor. Whatever renames I make there must keep write and read in the same order, or values will shift after the intent hop. ConfirmOrderActivity reads the same fields and needs the same switch. I'm also moving both activities from inflateBinding() to getDataBinding(). My aim is to reuse the binding the base activity already holds rather than inflate another one. Before relying on that, I still need to check what each method returns in BaseActivity.

CommoditySpecViewTest should check the new getters after the hop to AdditionalInformationActivity. That means title "iPhone 15", meal spec 101, rom spec 301, tenancy spec 602, spec price ID 302, day price 10 and rent price 1800. Getting those values back through the Parcel also checks the write/read order.